The group index post list screen, like several other fragments, activities and a service, marks its event handlers with a project-local `EventSubscriber` annotation and imports a project-local `Observable`. The app is moving to greenrobot EventBus for event delivery and RxJava 1 for streams. Handlers that keep the local annotation probably will not be found once posting goes through EventBus, so refresh, reload, post update and praise events would stop reaching this list. The screen should keep reacting to those events after the switch.

This fragment has five event handlers, all currently marked with `unnamed.EventSubscriber`. `onCreatePostEvent` takes a `ChatRefreshEvent` and calls `autoRefresh` on the pull-to-refresh view. `onPostUpdateEvent` takes an `IdEvent` and does the same. `onUpdatePostContentEvent` handles `PlayerSettings`, which carries the gift count and post id, and updates the matching row by its adapter position. `onReloadPostEvent` ignores events for other groups. `onPostPraiseEvent` walks `adapter.getItems()`. All of these depend on the bus finding the annotated methods. Once delivery goes through greenrobot EventBus, which probably looks for its own `@Subscribe`, the local marker stops working.

The fix is to put `org.greenrobot.eventbus.Subscribe` in place of the local annotation on each of the five methods and swap the import. I'm not adding an adapter annotation or a bridge, because other classes are getting the same one-for-one swap: `WinQuizFragment`, `LeagueFootballFragment`, `GroupSettingsOwnerActivity`, `PostSendActivity` and `AudioLiveRecordService`. The `Observable` import also moves to `rx.Observable`, so whatever the presenter returns here should already be an RxJava 1 type. I'll check that the presenter agrees. I'm leaving the method bodies as they are.

One edge case is registration. `@Subscribe` only works if the fragment registers with the same EventBus instance, so I need to check whether `BaseBDFragment`, or the helper it uses, registers with that bus. Another is threading: these handlers touch views, so I need to know whether they run on the posting thread or the main thread. As a test, I would post each of the five event types while the fragment is registered. Each should trigger a refresh or a row update, and reload events for a different group should be ignored.